The share-and-splash action class is written against a set of local helper types with unclear names: its own no-argument callable interface, a unit value, an empty-map value, a coroutine launcher, a content setter and a composable wrapper. Neighbouring action classes are moving to the standard Kotlin, coroutines and Compose APIs, and the settings screen's view model is now the main view model, reached through accessors. This class should use the same standard types and that view model. Its behaviour must not change: the splash content, the share flow, its analytics events and the other two kinds should all work as they do now.

Right now `ShareAndSplashAction` implements `zc.a_2` and picks its behaviour from `kind`. Kind 0 invokes the target as another `zc.a_2`. Kind 1 takes a `SettingsViewModel` and reads its `context` and `analytics` fields. It logs "settings_share_app_clicked" with the `nc.w_2.a` empty value and launches `ShareAppCoroutine` through `I.g_2.e` on the scope from `androidx.lifecycle.T_2.a`. Then it tries to send a text/plain share intent, and on failure it logs "settings_share_failed" with a map built by `nc.C_2.n`. Kinds 2 and 3 delegate to `Lc_2` and `so`. The default kind reads `SplashActivity.DEFAULT_FLAGS`, checks the activity for null with `getClass()`, wraps `ActivityContentLambda` in `k0.a_2` and hands it to `e.f_2.a`. Every path that returns a unit returns `mc.t_2.a`.

The sibling action classes (`SettingsActions`, `PlayerStartupAction`, `MainActivityActionHandler`) are switching to `Function0`, `kotlin.Unit`, `BuildersKt.launch` and `ComponentActivityKt.setContent`. If this class keeps the local types, it stays on its own island. Callers that expect a `Function0` would need adapters, and it would depend on a view model type that is going away. The share logic now lives on `MainViewModel`, which exposes `getAppContext()` and `getAnalytics()` instead of public fields, so this class has to follow.

I'm swapping each helper for its standard counterpart, not keeping thin wrappers around the old names. The siblings already do it this way, and wrappers would only hide the real calls. So `Function0<Object>` replaces `zc.a_2`, and `Unit.INSTANCE` replaces `mc.t_2.a`. `MapsKt.emptyMap()` and `MapsKt.mapOf(new Pair<>("error", message))` build the analytics maps. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the explicit defaults because the old call passed nulls with a mask of 3, which most likely meant "use defaults". The coroutine body becomes a lambda that calls `ShareAppCoroutineKt.shareApp(viewModel, continuation)`. For the splash branch, `ComposableLambdaKt.composableLambdaInstance(-1069904693, true, content)` goes to `ComponentActivityKt.setContent` with a null parent. It keeps the same key, so the composition group identity does not change.

Order matters in kind 1. The click event and the coroutine launch must still happen before the share attempt, so both still happen when sharing throws, and the failure path must still log the message, falling back to "unknown". In the default branch I keep `getClass()` so a null target still fails fast. I drop the `DEFAULT_FLAGS` read, because nothing uses the value. Kind 0 now casts its target to `Function0<?>`, so anything built with the old interface type breaks at that cast. I need to find who builds this action with kind 0 and make sure they pass a `Function0`.

Beyond this file, `MainViewModel` needs those accessors, and `ShareAppCoroutineKt.shareApp` has to exist as a suspend function with that signature. The callers that build this action with a `SettingsViewModel` must pass the main view model instead. `SplashActivity.DEFAULT_FLAGS` may become unused, and I should check for other readers before removing it. The raw `(Function2)` cast on the composable mirrors the siblings. It is unchecked, so the composable lambda type still needs a look to confirm it fits that cast.

A test should pin down kind 1. With a fake analytics tracker and a context that makes the share intent fail, I expect "settings_share_app_clicked" with an empty map, then "settings_share_failed" with an "error" entry, and exactly one share coroutine launched on the view model scope. A second test should check that kind 0 invokes the wrapped `Function0` and returns `Unit.INSTANCE`. A third should check that the default kind throws on a null target and, with a real activity, sets content without error.